Inflating view bindings across the recipe and product list delegates should go through the single `inflateBinding` helper, not the older `createDataBinding` path. Each call site should state its binding type outright, so inflation stays correct and readable when it cannot rely on inference from the surrounding code.

Here `DashboardItemDelegate` builds a `DashboardItemViewHolder` for view type 0 by calling `parent.inflateBinding(R.layout.item_meal_recipes_dashboard_basic_v2)` with no type argument. The binding type is inferred only from the view holder's constructor parameter. Another factory, `PlaceholderViewHolderFactory`, is moving from `createDataBinding(parent, layoutRes)` to `inflateBinding`, and `bindHolder` is becoming an extension. The helper is probably being tightened, for example to need a reified type. If so, leaning on inference from a constructor argument is fragile: it can fail or pick the wrong type.

So I'll pass `DashboardItemBinding` explicitly and import it from `recipebinding`. This matches what the other delegates do, including sites that already declare the type on a local variable. I'm not adding a local variable here, because the inline argument stays short. A test should check that view type 0 still inflates the basic v2 layout into a `DashboardItemViewHolder` backed by a `DashboardItemBinding`.